The import screen's fragment handling is hard to read and maintain. Its lookups and transactions go through single-letter calls such as y(), i0, l(), c, r, i and h, so nobody can tell at a glance whether a call finds, adds, attaches or commits the import fragment. I want this screen to use the fragment manager's normal, named calls so the code reads clearly and can be checked against the library's documentation. Behaviour must stay the same: one import fragment under its tag, the fade transition, and reuse after the activity is recreated.

ImportActivity works with one fragment, tagged "FRAGMENT_IMPORT_DIALOG", in three places. In onCreate it looks the tag up and opens a transaction. If nothing is found, it either starts Samsung Health sync or adds a new ImportFragment with transition 4099 and commits. If the fragment is found, it attaches the existing one and commits. The onReady callback of the import listener does the same null check and adds the fragment only if it is missing. The bind path finds the fragment and calls startImport on it only when it exists. Every one of these steps goes through unclear one-letter methods. y() has to be read as the support fragment manager, i0 as find-by-tag, l() as begin-transaction, c as add, r as set-transition, i as commit and h as attach. Nothing in the names says so.

The fix is to give each call its real name. That means getSupportFragmentManager(), findFragmentByTag, beginTransaction, add, setTransition, commit and attach. I am keeping the change one-to-one on purpose. I could also replace 4099 with the library's fade constant, or switch to replace or commitAllowingStateLoss. Each of those would change what the code means, or at least what a reviewer has to confirm. So 4099 stays as it is, next to its "fade transition" comment, and the plain commit stays.

The edge cases are the ones the comments already describe, and they must keep working. A repeated onReady must not add a second fragment, so the tag check has to come before the add. When the tag is missing during the bind, for example while health sync is still connecting, startImport must not be called. On recreation, the surviving fragment must be attached again rather than rebuilt from extras. The stack-fail flag must still be passed as false on the onReady path, while onCreate passes is_bluetooth_stack_fail. All of this only holds if each renamed call really is the same operation, so I will check attach against h in particular, because that pairing is the least obvious one.

The same cleanup belongs in the other screens, so the project doesn't end up half named. MainActivity needs its base class, show, setCancelable, dismiss and onCreateDialog. SettingFragment needs its replace, addToBackStack and commit chain through getParentFragment().getChildFragmentManager(). UploadServiceFragment needs getActivity() and popBackStackImmediate. MainActivity's listener interface reference also becomes MessageCallback, and I still need to check how that affects the call site that opens ImportActivity. Other files that use the same short names probably need the same treatment.

A test should start ImportActivity fresh with extras and no health sync. It should then check that exactly one fragment exists under "FRAGMENT_IMPORT_DIALOG" and that it is an ImportFragment. A second test should recreate the activity and check that the same fragment is reused rather than a new one added. A third should call onReady twice and check that there is still only one fragment with that tag. A last test should check that the bind path calls startImport only when the fragment is present.